The key conditions that decide whether a key press matches cannot be given a queued keyboard event, so key bindings cannot be checked against what the player actually pressed. A key event should be accepted wherever those conditions expect one, and they should see its game key code and modifier bits.

CounterRecord holds four fields: symbol, count, mode and flags. Its accessors ignore their argument and decode one field through a fixed multiplier, so several interface methods are aliases of one another. The input queue now stores the game key code in mode and the event kind in count, and readTag decodes mode. The key conditions (RegionMatcher) probably compare a TileNode's kind and level, and CounterRecord is not a TileNode. So I make it implement that interface: getKind decodes mode like readTag, and getLevel decodes flags like lookupIndex. This is cheaper than wrapping each event in a new object, and it keeps every alias reading the same field.

The risk is a wrong multiplier. getKind and getLevel must give exactly what readTag and lookupIndex give. I still need to check that TileNode asks for nothing beyond these two methods. A test should queue a key press with Ctrl held. It should then check that getKind equals readTag and the mapped game key code, and that getLevel equals lookupIndex and carries the Ctrl bit, 4.